The parameter names in the refund review and contract detail calls of the fee presenter do not match the backend's current fields. The same argument is called key, contract_id, contractNo or payStatus in different layers, and the id is called refund_id, check_move_id or contractCode. That makes it easy to pass the page number where the page size belongs, or the wrong id. The presenter should name every argument after the field the server now expects. Contract, model and presenter should then read the same, and anyone wiring a screen can see what each slot means.

Each public method in FeePresenter does the same thing. It returns early when `isViewAttached()` is false. Otherwise it forwards its arguments to `model`, composes `RxScheduler.Obs_io_main()`, binds to `mView.bindAutoDispose()`, and subscribes a `MyObserver` whose `MyDefault` carries a tag such as "billRefundPaymentList" or "contractDetail". None of that logic is wrong. The problem is the names. The presenter takes `key, page, rows, is_self` for the review list, while the model's implementation calls the same four slots `contract_id, check_status, start, end`, and the contract interface calls them `contractNo, shopId, page, pageSize`. Ids are `refund_id` here, `check_move_id` in the model and `contractCode` or `id` in the contract. Three layers give three readings of one positional call.

The cause is that the backend fields changed while the client signatures kept older names. The current fields are `shopContractId`, `keywords`, `perPage`, `page`, `verifyStatus`, `shopFeeMergeId`, `remark` and `shopFeeVerifyLogsMergeId`. Because the arguments are passed by position, the code still compiles and forwards values in the same order. But a reader, or a screen author, now learns the wrong meaning for each slot. The worst case is the list calls. The second slot used to read as `page` and the third as `rows`, but under the server's naming the second is `perPage` and the third is `page`.

I rename the parameters to the server's field names in the presenter, and do the same in FeeContract's Model and Presenter interfaces and in FeeModel, so all three agree. I am not adding wrapper objects or reordering arguments. A request object would be tidier, but it would break every caller and also the `HttpParams` helpers that pass, back and delete already go through. Reordering would silently change what existing callers send. A pure rename keeps the runtime behavior identical: same guards, same scheduler, same tags, same argument order into the model. CreditPresenter is getting the same treatment at the same time, so the naming stays consistent across presenters that share tags like "contractDetail".

Since the order does not move, the edge case is the callers themselves. Any view that calls `billRefundPaymentList` or `billRefundPaymentReturnList` while thinking of the second argument as the page number now disagrees with the declared meaning. I need to look at each call site and confirm it really passes page size second and page third. If one does not, that is a real bug this rename exposes rather than fixes. I also need to check the `is_self` slot: it is now `verifyStatus`, and callers should pass a verify status value, not a self flag. The same goes for `billRefundPaymentBack`: `reason` becomes `remark`, and the model passes it through without checking for empty text, so any empty-text check belongs in the view.

Other code has to line up as well. The Retrofit API interface and `HttpParams.billRefundPaymentPass`, `billRefundPaymentBack` and `billRefundPaymentDelete` probably still carry old parameter or query names and need a look, so that the keys sent match `shopFeeMergeId`, `remark` and the rest. The views that call these presenter methods, and any documentation comments on them, should use the new names too.

A test should pin down forwarding. With a mocked model and an attached view, each presenter method should call the matching model method with its arguments in the same order, in particular `keywords, perPage, page, verifyStatus` for the review list. With no view attached, the model should not be called at all. A check that each subscription carries its expected tag string would guard against copy-paste mistakes between the list and return-list methods.